Several guidance data types (ExitInfo, LaneInfo, RouteGuidanceUpdateInfo) are still imported from the old com.tencent.map.navigation.guidance.data package. That package no longer matches where these types live in the map base library. This file and its siblings need to reference the current types so the navigation code compiles against the updated SDK.

This file imports ExitInfo, LaneInfo and RouteGuidanceUpdateInfo from com.tencent.map.navigation.guidance.data, next to other types from that package like HighwayInstructionInfo, OverSpeedInfo and SpeedLimitZoneUpdateInfo. The first three now come from the pangu mapbase packages. ExitInfo and RouteGuidanceUpdateInfo are in com.tencent.pangu.mapbase.common.guidance. LaneInfo is in com.tencent.pangu.mapbase.common, not the guidance subpackage. The old imports probably resolve to stale or missing classes, so the callback signatures that use them would no longer line up with the listener interfaces elsewhere.

I only repoint those three imports. I leave HighwayInstructionInfo, OverSpeedInfo and SpeedLimitZoneUpdateInfo alone, since they don't seem to have moved. Method bodies shouldn't need edits if the new classes keep the same field and method names, but I still need to check every use in the file. The same import swap has to land in the sibling listener and manager classes so overrides keep matching. A compile of the whole module is the main check. A test feeding a RouteGuidanceUpdateInfo through the listener would confirm that the fields still read correctly.